Several tests in MallTest repeat the same four-step setup. Each one logs in from the launcher with a phone number and the shared test password, switches to the Mine tab, taps an entry such as the shop, the to-ship sales list, the after-sale sales list or the to-receive list, and then launches the screen that opens. The copies make the tests noisy and mean any change to this flow has to be made in four places. I want this setup written once and used by every test that needs it, with no change to what the tests check.

Right now four tests in MallTest open a screen the same way. They call `logIn(phone, "123456")`, launch the resulting MainActivity with `launch(nextStarted(...))`, click `R.id.tab_mine`, click one entry view, and then `launch(nextStarted(main))` to get the Activity that entry started. The copies differ only in the phone number and the entry id (`ll_wait_delivery_sale`, `ll_after_sale_sale`, `ll_wait_receive`, `ll_shop`). None of these tests uses `main` after the target screen opens, so the MainActivity is only a stepping stone and does not need to stay in the test's scope.

I'll add a private static helper in the same class, next to the existing ones like `currentOrderList`. It takes the phone and the entry id and returns the launched Activity. It returns a plain Activity because that is what every caller already stores, whether it is an order list or the seller's product list. I'll keep the password fixed at "123456" inside the helper instead of making it a parameter, because all four callers use that value and adding a parameter would bring the noise back. I'm not considering a JUnit @Before method, because each test logs in as a different user and opens a different entry, and most of each test's setup happens through API calls before the UI starts. Pulling in the order-list step as well is also out, since the shop test reads `R.id.rv` directly and never uses `currentOrderList`.

The helper has to call things in the same order as the inline code. It must click the entry before calling `nextStarted(main)`, so that it captures the activity the entry click started and not an earlier one. Whether it can be static depends on `launch`, `click`, `nextStarted` and `logIn` being static in AppTestBase or in this class; the compiler will show that, and if any of them is an instance method I'll drop `static`. The API setup that runs before each UI step stays where it is in each test.

Nothing else should change. This is a refactor of test code only, so the tests themselves are the check: all four have to pass exactly as before. I'll run the whole class to confirm that each screen still opens, that the RecyclerView waits still see the expected child counts, and that the later clicks still land on the right items.